On devices where no app handles the SMS intent built in DebreTaborSmsActivity, tapping send crashes the app. Instead, sending should fall back to any messaging app that can accept a recipient and prefilled text, and do nothing quietly if none is available.

Right now, when both fields are filled, the activity builds an intent carrying the "address" and "sms_body" extras with FLAG_ACTIVITY_NEW_TASK and calls startActivity on it directly. How that intent is constructed sits above what I'm touching, so I'm not relying on its action or type. If nothing on the device resolves it, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. Plenty of messaging apps only register for the smsto: scheme, so I expect this to happen in practice.

I'll wrap the existing call and keep it as the first attempt, so devices where it works today behave exactly as before. On failure I'll fire an ACTION_SENDTO intent with an smsto: URI built from debretaborphone, passing it through Uri.encode so a leading "+" or other symbols survive, and add debretabortext as "sms_body". That second attempt also needs its own catch so the activity doesn't crash when there is no messaging app at all. I'm choosing the catch approach over resolving the intent beforehand because it stays small and doesn't depend on package-visibility rules. The else branch with the empty-field toast stays as it is. A test should cover three cases: the primary intent is unresolvable and the fallback launches with the encoded number and body, neither intent resolves and no exception escapes, and the normal path still launches the original intent.